Several test classes read a view's text with the same long cast-and-getText expression, and two of them keep their own private copy of a small helper for it. The duplication makes the tests noisy and the helpers inconsistent. Every test built on the shared test base should be able to read an on-screen label's text in one short call.

Right now LaunchTest checks each of the 14 book titles and descriptions by casting launcher.findViewById(items[i]) and descs[i] to TextView and calling getText().toString() inline. NotificationTest does the same for examTitle. StudyPageTest has a static text(StudyPage, int), and ProTest has its own text(Activity, int) with the same body. The logic is identical everywhere, so it belongs in AppRun, the base all these tests extend. A text(Activity, int) there covers the launcher, StudyPage, Billing screens and the new list-screen tests. I'll remove both local copies so a subclass helper can't shadow it. Narrowing the parameter to StudyPage would fit one caller only.

In LaunchTest the inline casts go away, so the TextView import is no longer used and goes too. The visibility check on each item's parent still uses findViewById directly, because it isn't about text. ProTest drops its TextView import, and AppRun needs one. The assertions themselves stay the same: each title and description must still equal QPConfig.QB_BOOK_TITLE[i] and QB_BOOK_DESC[i]. The suite passing unchanged is the check that the helper behaves the same.